When the main screen is re-created, for example on rotation or after the process is restored, the system rebuilds the 7-day sign-in dialog, and it comes back blank. It should come back showing the same config as before, such as the day's "10 coins" reward, so users can still sign in.

Right now signConfig is set only through newInstance, and initViewByData reads it in onCreateView. When the fragment manager re-creates SignDialog after the activity is re-created, it calls the no-arg constructor. The field is then null and the dialog has nothing to show. The fix is to put the config into the saved state and read it back. I serialize signConfig to a JSON string with JSON.toJSONString in onSaveInstanceState, and parse it again with JSON.parseObject in onCreate. onCreate runs before onCreateView, so initViewByData sees the value. I restore only when the field is still null and a saved bundle exists, so a fresh newInstance path is left alone.

SignObtainDialog has the same problem with its desc string, so it gets the same treatment. A test should build MainActivity through a controller, wait for SignDialog, and recreate the activity. It should then assert that the re-created dialog still shows "10 coins". The existing reward test gets split into a helper, signAndWaitForTheReward, which only the reward test calls.